The binding for the shared progress-button row uses field names that do not match what the webinar list puts in them. The webinar author sits in `titleText`, the level in `dateText`, the webinar name in `footerText`, the description in `priceText`, the time in `messageText` and the date in `changeText`. The lookups also use raw integer ids rather than the resource id constants, so they break silently whenever resource ids change. The binding should expose fields named after the layout's view ids and resolve those views by id name, so the adapter and its tests read correctly and stay correct.

Right now `bind` walks ten children inside a labelled `missingId` block. Each lookup assigns a hard-coded integer such as 2131361865 to `id`, calls `ViewBindings.findChildViewById`, casts the result explicitly and breaks out on the first null. The found views go into fields named `button`, `titleText`, `priceText`, `changeText`, `detailText`, `dateText`, `progress`, `statusText`, `messageText` and `footerText`. The comments already warn that only the first missing view is reported and that a view of the wrong type throws `ClassCastException`.

There are two problems. First, the names mislead. `WebinarsAdapter` writes the author's `fio` into `titleText`, `name_level` into `dateText`, the formatted time into `messageText`, the formatted date into `changeText`, the webinar name into `footerText` and the description into `priceText`. Anyone reading the adapter or `WebinarsFragmentTest` has to keep a private map in their head. The adapter even carries a comment saying a field's content is set below, not by its name. Second, the literal ids do not follow the generated resource table. Once resources are renumbered, a literal can point at the wrong view or at nothing. That either produces a bogus missing-view error or, if the id is unknown to the resources, a `Resources.NotFoundException` from `getResourceName`.

I want the fields named exactly after the ids they bind: `action`, `author`, `cardPrice`, `date`, `detail`, `level`, `progress`, `status`, `time` and `title`. Each lookup should use the matching `R.id` constant, which means importing `com.prinorix.forextest.R`. I could instead pick names that describe the webinar content, but the layout is a shared progress-button row and other screens may bind it too. Tying names to the view ids keeps the binding independent of any one adapter while still matching what the webinar list shows. I also intend to drop the explicit casts. I believe `findChildViewById` is generic over the view type, so the target variable's declared type drives the cast. That needs confirming against the viewbinding version in use. The wrong-type case still fails, just at the implicit cast, so the existing `ClassCastException` comment stays accurate.

The lookup order matters because the first null ends the block and decides which id the exception names. I keep the sequence as it is, with `progress` still seventh. Each variable now shares its name with its `R.id`, so the error message and the local variable always agree. The constructor and its parameter order change in step with the fields, and the final `new ProgressButtonBinding(...)` passes them in that same order. The root cast to `LinearLayout` is left unchanged.

Every caller has to follow. In `WebinarsAdapter`, `binding.button` becomes `binding.action` and the six text assignments move to `author`, `level`, `time`, `date`, `title` and `cardPrice`. `WebinarsFragmentTest` needs the same renames. Other users of this binding, possibly ones touching `detail`, `status` or `progress`, still need a search across the project.

The test should pin down the mapping, not the names alone. It should check that the `title` values across rows are the webinar names. It should check that `author`, `level` and `cardPrice` hold "Anna Berg", "Beginners" and "Free". It should check that `date` and `time` match the "dd MMMM yyyy" and "HH:mm" formats of the served seconds value. Finally, clicking `action` should open the dialog tagged "LINK_DIALOG", which proves the button is the view that gets the click listener.